The update check in Settings offers an "update" even when the installed app is already the version the server calls current, because the app reports no real version of its own. A current install should instead get the "当前已是最新版本" toast and no dialog. Only a genuinely older install should see the dialog that opens the newer APK in the browser.

The settings test, updateCheckOffersNewerVersionOnlyAndOpensItsFileInBrowser, proves nothing about the real build. It sets the package's versionCode to 0 to get the dialog. Then it sets it to 1, resets ShadowDialog and expects the toast. HomeShellTest leans on the same gap: its comment says the manifest sets no version, so the app counts as 0 and always looks older than the server's seed (code 1). The likely cause is that the build declares no version code. The fix is to give the app a real one that matches the server's current release, so an untouched install needs no update. Forcing 1 in the test would only hide a missing version code.

The test should run the check first on the app as built, before touching the package info. It should then await the "当前已是最新版本" toast and assert that ShadowDialog.getLatestDialog() is null. After that it forces versionCode 0 and checks the dialog and the browser intent for lwgk-1.0.apk as before. Since no dialog exists yet at the first check, the ShadowDialog.reset() is no longer needed. HomeShellTest's update test can no longer assume 0, so it must set versionCode 0 explicitly and reword its comment.